Tidy up the fully qualified type names in the legacy DNS-SD resolver. Its executor, futures, time units, concurrency exceptions and unmodifiable collections are all spelled out with their full java.util and java.util.concurrent package paths inline. The rest of the file already uses normal imports. This makes the code noisy and harder to review, and it clashes with the project's usual style. The same cleanup is being done in other Android client sources. Behaviour must stay exactly the same, including the timeouts, cancellation, interrupt handling and the diagnostics reported per binding.

The resolver starts one query per network binding on a cached thread pool. It keeps the futures in a concurrent key set so cancelPending can cancel them. The caller waits on each future against a single overall deadline of RESOLVE_TIMEOUT_MS plus 2,000 ms. Each binding is recorded as a result, a timeout, a cancellation or an execution failure. Each query polls JmDNS with a per-call wait clamped between 1 and 1,000 ms. All of that is right. The problem is only in how it is written. ExecutorService, Future, ConcurrentHashMap, TimeUnit, CancellationException, TimeoutException, ExecutionException and Collections all appear with full package names at every use, while ArrayList, List, Map, Set and Callable are imported normally.

The fix is to add regular imports for those eight types and shorten every use. Nothing else changes. I considered a wildcard import of java.util.concurrent, since the file already uses several classes from that package. But the existing import block lists each class separately, so I will follow that. I will also not touch ordering or reformat other code, so the change stays easy to check.

The main risk is a name clash. Before importing, I need to check that the file does not define or import its own Future, TimeoutException or Collections. A JmDNS type with one of those names, or a nested class in this file, would be the likely source. As far as I can tell, only Partial, Binding and JmDNS types are used besides the standard library. The field that becomes Set<Future<?>> uses Set, which is already imported from java.util, so it still resolves to the same interface. I also want to be sure that each catch clause still catches the java.util.concurrent exception types. Under the new imports the short names resolve to those same classes, so the interrupt path and the cancelled and timed out messages stay the same.

Comments and logic stay as they are: the index pairing between futures and bindings, the finally block that removes futures from activeQueries and cancels unfinished ones, and the lastCause handling. The clamping in query must keep Math.min(1_000, Math.max(1, …)) exactly as written. Only the TimeUnit qualifier inside it changes.

Other sources get the same treatment in the same pass. RemoteSessionController qualifies List, DisplayMetrics, TimeoutException and Locale. RemoteProtocol qualifies JSONException. RemoteVideoDecoder qualifies Objects and Arrays. Two test classes qualify Locale and Set. In each of those I need to check whether the type is already imported before I add an import. For example, RemoteSessionController already imports List, and RemoteVideoDecoder already imports Locale and presumably Arrays. This avoids duplicate imports, which cause a compile error when the lint rules treat warnings strictly. A project-wide search for inline java.util. and java.util.concurrent. uses would catch any I miss.

No new behaviour needs a test, since the compiled code should be the same apart from the imports. The useful checks are that everything compiles and that the existing unit and instrumented tests still pass. If the resolver has a test, it should still confirm three things: a binding that never answers shows up as timed out in the diagnostics, cancelPending cancels in-flight queries and empties the tracked set, and an interrupt during the wait still surfaces as InterruptedException rather than a cancelled entry. Those are the paths whose exception types I am renaming, so they are where a wrong import would show up.